Resuming from the pause menu reloads the music track, but the player it replaces is never closed. Every pause and resume cycle leaves an old MIDI player holding its resources, which a constrained phone runtime can run out of. Loading a new track should release the previous player.

In RotateItApp, playTrack assigns a fresh Player from Manager.createPlayer to the player field, sets it to loop forever and realizes it. Whatever player was there before is simply overwritten and never closed. Resuming from the pause menu loads the track again, so each pause and resume leaks one realized player. The fix is to close the existing player inside playTrack before creating the new one. Doing it there, and not at each call site, covers every path that switches tracks. A null check handles the first call. If creation fails, the field keeps the old player, which is now closed, so the Javadoc should say that.

The pause test should record RotateItApp.player before pausing. After YES resumes the game and the state returns to 29, it should assert that the field holds a different object and that the old one reports Player.CLOSED.